On the want-to-listen list, tapping a wanted VIP product opens its detail screen. On return, the wrong row is refreshed: the list's header is redrawn instead of the product's row. The tapped row itself should refresh, and the list contents should stay intact.

In WantToListenActivity, after an item is opened, the code clears the bean's updateCount and calls adapter.notifyItemChanged(position). Here position is an index into the data list. The adapter, however, has a header, so adapter positions are shifted by getHeaderLayoutCount(). With a header present, the notification lands on the header when position is 0, or on the row above the tapped one otherwise. The tapped row keeps its stale count badge. The fix is to add adapter.getHeaderLayoutCount() to the position before notifying. I prefer that to refreshing the whole list, because it keeps the targeted redraw and only corrects the index. The existing list.size() > position guard still checks the data index, which is correct.

The test in StoryTabJobsTest should tap the "小小科学家会员课" row and assert that VipProductDetailActivity_N opens. After settling, it should check that rows(list) still equals the earlier wanted snapshot. It should also recheck the list after opening the album screen, so the test pins down that neither tap disturbs the other rows or the header.